Projectile code and its related sprite and unit classes use misleading field names. There is a boolean called `initialized` that actually makes a projectile skip the dodge roll and deal its set damage directly. The per-step movement offsets are read from pose arrays named `maxAmounts` and `timers`. A reader cannot tell what these mean without tracing how they are used. Rename them to describe their real role, with no change in behaviour.

In Projectile, `initialized` is set to false in `setup`. In `attack` it decides two things: whether the target may roll a dodge against the owner, and whether `amount` is simply `damage` instead of being worked out from the unit type. That is piercing behaviour, so `piercing` describes it. In `updateFrame`, `frameOffsetX` and `frameOffsetY` come from `pose.maxAmounts` and `pose.timers` at the current `animStep`. Those are per-step X and Y velocities, not maxima or timers.

The pose fields belong to another class, so renaming them to `velocitiesX`/`velocitiesY` means every reader has to move at the same time. That includes Sprite, Npc, Unit and AnimatedSprite, and Unit and AnimatedSprite also read `used`/`locked` (now `canAttack`/`vulnerable`). I rename the fields themselves rather than adding comments, so callers read correctly everywhere. Any remaining references to `initialized` on Projectile, probably the code that sets it true, still need a look, and the build should catch anything I miss. Behaviour must not change: a test should confirm that a piercing projectile bypasses `rollDodge` and applies `damage` unchanged, and that frame offsets match the pose's per-step values.